The login request handler no longer compiles. The auth result and login-key types moved to a new package, and the rest of the module now uses the newer API helpers and preference properties. The handler still points at the old imports and helpers. I want it to build against the current code without any change in behaviour. That means the session is still saved, the login state is still stored per platform (with GUEST as the fallback), game data is still fetched, and the user-merge-conflict dialog still appears for that error code. Login is the entry point to everything else, so this blocks the build.

The handler sends the login call, passing platform, purchase info, user id, `extraInfo ?: ""` and `PrefGame.getGameBundle2()`. It wraps that call in the free function `thenLaunchApi`. On success it saves the session, then maps `loginResult.platform` to a `LoginState` through a `when` on `LoginType` from `app.presenter.auth`, which includes `VKONTAKTE`. After that it calls `TortaFenApi.request` for `GameDataRequest`. On a `USER_MERGE_CONFLICT_CODE` error it calls `showUserMergeConflictDialog(auth.activity)`. The code around it has already moved on. `Auth` imports `AuthResult` and `LoginKey` from `app.presenter.login.model` and sends its own work through `TortaFenApi.withApi` and `thenApi`. It reads preferences as properties, for example `PrefSession.loginState` in place of the `...2()` getters, and it now exposes `activity` and `callBack` as internal. The handler is probably the last caller still on the old names.

I'll chain the call with `.thenApi(onSuccess, onError)`, read `PrefGame.gameBundle`, route the game-data request through `withApi`, and call the dialog as an extension on `auth.activity`. For the key type I'll import `LoginKey as LoginType`. The alternative is renaming every reference, but the alias keeps the `when` readable and the edit small. The constant is `VK` on the new enum, so that branch becomes `LoginType.VK -> LoginState.VKONTAKTE`. I still need to confirm that `GOOGLE`, `FACEBOOK` and `GOOGLE_PLAY` exist under the same names. The `else -> GUEST` fallback, the empty-string default for `extraInfo`, and the merge-conflict check all stay as they are.

A test should check each platform-to-`LoginState` mapping, especially VK to VKONTAKTE, and that an unknown key maps to GUEST. It should check that success saves the session and issues the game-data request. Finally, it should check that only the merge-conflict code opens the dialog and that any other error is just logged.